The @NotNull parameter checks in this listener, and in similar checks across the code, build their error message by explicitly creating an Object array around a boxed Integer. This is noisy and hard to read next to ordinary Java code. The checks should be written in the plain varargs style. The exception and message text must stay exactly the same.

In onChange, each null check for context, kind, removed and added throws an IllegalArgumentException. The message comes from String.format with a hand-built new Object[]{Integer.valueOf(n)}. String.format is variadic, so passing the int index directly makes the compiler do the same boxing and array creation. The resulting message, "Argument %s for @NotNull parameter must not be null" with the same index, is identical. Only readability changes.

I'm keeping the if/else-if chain and the indices 0, 1, 4 and 5 as they are. The gaps are intended, because oldConfig and newConfig at positions 2 and 3 are not checked. I could pull the checks into a shared helper. But the same pattern appears in ConditionCheckCallback, PushConditionChecker, JiraPacketResolver and other places, and those are getting the same one-line cleanup. Keeping each site inline makes the change purely mechanical and low-risk. A test can pass null for each checked argument and assert the exception message names the right index, for example "Argument 4" when removed is null.